The color-theme type in matti.gui is called Anchor, a name that suggests layout positioning rather than color. Code that sets colors on views, plots and labels reads misleadingly and makes the API hard to find. Every color field, setter and constant use should go through a type whose name says it is a color.

PolyhedraView keeps its face color as an Anchor field, defaulting to Anchor.COLOR_4, and setColor(Anchor) forwards the value to PolyhedraModel.setColor, which hands it to the polyhedron's setFaceColour. Nothing about the values is positional. They are palette entries passed to Painter.setColorTheme. The name Anchor is the only thing wrong here. I'm renaming the type to MColor rather than adding an alias or a wrapper, because keeping both names would leave two spellings for the same concept. Behavior stays exactly the same. The default stays COLOR_4 and the setter still forwards unchanged.

Since setColor signatures are public, callers across the codebase have to switch in the same step. PolyhedraModel, SegmentPlot, SlopeLine, Bin, PointRenderer, ScatterPlot, LabelPair and VisibilityRegion all need it, and probably other files do too. A search for remaining imports of matti.gui.Anchor needs to come back empty before building. Compilation is the main check. A small test could confirm that PolyhedraView still passes the default COLOR_4 to the model and that a null color still keeps PointRenderer's POINT default.